The Wi-Fi connectivity check is still reached through the old InternetConnectionUtils helper and its builder in com.brinono.smart.app.core.utils. Meanwhile, other shared helpers such as ProgressDialogs and SingleClickListener already live in app.core. Callers, including FragmentMyComfyTemplates, should use the app.core connectivity helper. Behaviour must stay identical: the same Wi-Fi gate in front of each action.

In FragmentMyComfyTemplates, proceedToNextStep first checks Wi-Fi. It builds an InternetConnectionUtilsBuilder, calls checkWifi(_context), builds it and reads isWifiConnected(). Only then does it branch into the Bluetooth (isDevMiniStat) path or the online-status path. The helper is being moved to app.core as NetworkStatusChecker with a nested Builder. Nothing in this file needs more than swapping the import and the builder expression.

I'm keeping the call chain exactly as it is: checkWifi(context), build(), isWifiConnected(). That keeps the semantics unchanged, and the same swap applies across many callers. Those include NewAcBaseFragment.checkInternet, which this class inherits. I could route this method through checkInternet, but that would be a separate cleanup.

The Kotlin callers read isWifiConnected as a property. If the new class is Kotlin, I still need to check that Java can call isWifiConnected() with that exact name. No test should be needed beyond compiling and confirming the offline path still shows the same error.